Comment posting in the live room, along with many other ApiCallback users, refers to the request call through an unclear single-letter type, d from package u. The code should use the readable Retrofit call type instead, so these callbacks are understandable and consistent across the project.

Right now LiveCommentView.postComment declares its local request as d<BaseEntity<String>>, imported from u.d. Its anonymous ApiCallback overrides onFail with that same type. The name tells a reader nothing, even though the object is just the request handle that LiveApi.sendLiveComment returns on both the reply and non-reply branches. The same import and the same onFail signature recur in many other ApiCallback subclasses, including adapters, activities, dialogs, BindPhoneCallback and PreviewTimer.

I am replacing the import with retrofit2.Call and switching both the local variable and the onFail parameter to Call<BaseEntity<String>>. The override only compiles if ApiCallback's onFail and the LiveApi methods use that same type. So this has to land together with those declarations and with every other subclass; a partial switch would break @Override matching. Behaviour should stay the same: onFail remains empty here. A compile of the whole project is the real check.